The classifier unit test builds a fake set of vanilla anchors that also pretends to know mod rules: a CTM rule naming glass, a CIT rule filing a texture under the diamond sword, and a creeper mob. The assertions built on those fakes (glass, chest, stone, creeper, the CIT fire texture, an unknown CTM folder) test the fake rather than the anchors the scan really builds, and they repeat coverage that belongs with the scan tests. Trim this test to the classifier's own filing logic over a small plain vanilla set, with no mod-rule anchors.

Right now the `ANCHORS` object in `FileClassifierTest` does more than list vanilla names. `ctmBlock` answers "glass" for anything under `optifine/ctm/glass/`. `ruleObject` maps `optifine/cit/fire.png` to the diamond sword as an item. `mobs` reports `creeper/creeper`. The block and item sets also carry stone, glass and chest so that the rule-driven and random-entity cases have something to attach to. Several assertions depend on these answers: the whole stone group, the chest textures together with their OptiFine random and EMF models, the glass CTM and bettergrass files, the CIT fire texture, the full creeper family with the `mobAnchor` check, and the unknown CTM folder that falls through to other.

The trouble is that those results only show the classifier agreeing with answers I wrote by hand. In the real program these anchors come from the scan, which reads the actual CTM and CIT properties and the entity list. The scan-side tests are the right place to check that path end to end, and the new doc comment will send readers to `ScanManagerTest`. I still need to confirm that it really covers CTM, CIT and random-entity filing before I drop these cases. If it doesn't, those cases should move there, not disappear.

So `ctmBlock` and `ruleObject` will return null, and `mobs` will return an empty set. The block set shrinks to stone_slab, torch, wall_torch, oak_sign and oak_wall_sign. The item set shrinks to stone_slab, diamond_sword, bow, torch and oak_sign. Everything left in these sets is something a remaining assertion actually uses. Stone_slab exercises the variant-model suffix. Torch/wall_torch and oak_sign/oak_wall_sign exercise the wall-variant blockstate folding. Diamond_sword and bow cover the item model, texture and pulling frames. Dirt stays as the case with no anchors. I could keep the fake rules and simply stop asserting on them, but unused fake behaviour in a fixture misleads the next reader about what is under test.

The assertions that remain have to keep passing with the poorer fixture. The diamond sword loses only the CIT file from its list. The armor, sky, color and shadow cases don't touch the removed entries. The one I need to check is `creeper/creeper_armor`, which still expects a mobs filing from `textures/entity/creeper/creeper_armor.png` even though `mobs` becomes empty. It probably resolves through the other anchor override between items and mobs, or through the texture path itself. I'll check that before relying on it, and if it leaned on the `creeper/creeper` entry, I'll adjust the expectation.

Nothing outside the test class changes. `FileClassifier` keeps its `Anchors` interface and its behaviour, so only the fixture and the assertions move. Dropping the `mobAnchor` assertion removes the only direct check of that helper in this file. I'll verify it is still exercised elsewhere, probably through the scan tests, and otherwise keep a bare path-only assertion for it, since it doesn't depend on the fixture at all.

After the change, the test should pin down the classifier's own rules without mod input. Block-related files, including wall variants and suffixed models, are filed under the block. Item models, textures and animation frames are filed under the item, and armor under its material. Entity textures with no matching entity fall back to other. Sky and color properties group under their folders.